Opening a chat thread shows none of the thread's stored messages, even when they are already in the local database. The screen should list every stored message for the thread, newest first, together with the last viewed message id, so people see existing replies straight away.

`loadThreadMessages` asks `getThreadChatMessage` for the thread's messages with a bound of `0L`, and the doc comment reads that as "from timestamp 0". The query probably pages backwards, taking rows whose `createdAt` is below the bound. Because `createdAt` is a text column, the bound is compared as text. Stored date strings begin with a digit above "0", so nothing passes a bound of "0" and the thread comes back empty. Passing `Long.MAX_VALUE` fixes this, since its text form starts with "9" and every stored date sorts below it.

I could instead write a new unbounded query or compare on `createdAtTimeStamp`. That would change the DAO, though, and other paging callers probably depend on the current signature. I need to check those callers for the same `0L` mistake, and I will rewrite the doc comment to explain the bound. `chatItem!!` still throws on null before the `?: ""` fallbacks are reached.

A test should insert messages with several `createdAt` dates, then check that all of them come back newest first.